The feedback screen and related fragments pass raw integers to layout and view APIs, for example 3 and 4 for constraint sides. Only comments say what these numbers mean. Readers have to look the values up, and a typo would go unnoticed. The calls should use the framework's named constants, with no change in behaviour.

When the message view is hidden, FeedbackFragment clones the bottom layout's ConstraintSet. It then pins feedbackTitle's top and bottom sides to feedbackBottomLayout's top and bottom, passing the literals 3 and 4. A comment explains that 3 means top and 4 means bottom. ConstraintSet.TOP and ConstraintSet.BOTTOM name those sides directly, so I can use them and drop the comment. The constraints applied stay exactly the same.

The same cleanup runs through VerificationStepFragment. There 6 and 7 become ConstraintSet.START and END, -1 becomes LottieDrawable.INFINITE (which needs a new import), and the visibility literal 4 becomes View.INVISIBLE. I am swapping in the library's own constants rather than adding local named ints, so the meaning stays tied to the API. Other files probably have similar literals and still need a look. A layout test should show the title vertically centred in the bottom layout when the message is gone, the same as before.